The camera zoom fragment, eylr2, refers to its layout and view IDs through a resource class named weon9. It also imports hxjn8 from the com.alipay.sdk.m.ads2 package. The rest of the module is moving to the standard generated resource class, R, in com.alipay.sdk.app. Some shared classes, such as hxjn8, are also being relocated to new packages. Until this fragment follows along, it will not compile against the updated project. Nothing about the fragment's behaviour should change: the same layout, views, click handlers and zoom controls should keep working exactly as they do now.

Today eylr2 gets every resource reference from com.alipay.sdk.app.weon9. That covers the layout returned by getLayoutId, fragment_camera_zoom. It also covers the IDs looked up in initView and initListener: rl_no_permission, surfaceView, iv_flash_light, sb_zoom, tv_request_permission, ll_zoom_in and ll_zoom_out. Sibling screens are being switched to com.alipay.sdk.app.R, and one of them imports R from com.alipay.sdk.util instead. The fragment extends fgxkhvpu5 and imports hxjn8, which now lives in com.alipay.sdk.m.n rather than com.alipay.sdk.m.ads2. Other screens show a similar relocation, with rojxhgixf7 moving from m.wallet to m.x. If this fragment keeps the old names, it probably breaks the build once those classes move.

The fix is a mechanical rename, with no logic touched. I swap the weon9 import for com.alipay.sdk.app.R and qualify each resource reference through R. I also point the hxjn8 import at its new package. I could keep a weon9 alias alongside R, but that would leave two parallel resource classes to keep in sync, so I reference R directly. The resource names themselves stay identical, and the layout and all seven IDs need to exist under R. I should confirm that in the generated class rather than assume it.

There are no runtime edge cases here. The click lambdas (requestCameraPermission, toggleFlashMode, decreaseZoomProgress, increaseZoomProgress), the SeekBar listener and the logCameraState calls all stay as they are. Any other file in the project that still imports weon9, or hxjn8 from the old package, needs the same treatment, and a project-wide search will find them. The real check is that the module compiles. A light UI test is also worthwhile: inflate the fragment and assert that findViewById returns non-null views for the surface view, the flash icon and the zoom SeekBar. Tapping the zoom-in and zoom-out containers should still move the SeekBar progress.